Tapping a card that is only partly on screen scrolls the list to bring it into view, but the player often does not end up in that card. Once the list settles, the tapped moment should become active and play, or show its own error if its data is gone.

Today, onScrollStateChanged clears message 3 on every state change and, on SCROLL_STATE_IDLE, posts it again 250 ms later. That message makes the tracker pick the active moment again. When a tap on a partly visible card scrolls the list, the re-pick therefore runs a quarter second after the list settles. A tap probably holds its chosen moment for about 250 ms, so the delayed pick likely lands after that hold has ended. It then chooses whatever card sits at the marker line rather than the tapped one. I still need to check how the tracker handles message 3 and the tap hold to confirm this.

I will send message 3 right away on idle, so the re-pick happens while the tap's hold still applies, and keep the removeMessages(3) call on every state change. I will not lengthen the tap hold instead, because that would only move the race. The class comment needs updating to match. Tests should tap a first card and then a partly shown second card, and check that the player sits in the second card's container, loads the older moment's archive, and plays in a loop. A second test should remove that moment's data before the tap and check that only the second card shows its error view.